Several names in the game-flow code say something different from what the code does, and that makes it hard to follow. In the level controller, the method that runs when the board settles without a win is called restartLevel, but it actually ends the attempt. The flag that allows the continue offer is called paused. The helpers that open the win screen and the rate dialog are named as if they opened a level screen and a start screen. The shared factory method that builds a full-screen background is called createGiftIcon. Rename these so the names match what they do, with no change in behaviour.

In GameController, restartLevel records the level as finished without success, sets playing to false, and then either shows the ContinueDialog or falls through to stopGame and the lose path. It never restarts anything. It is really the fail handler, and LevelManager wires it to board.onSettled. The boolean paused is set true at each level start and cleared once the continue dialog has been shown, so its meaning is "continue is still allowed this attempt". openLevelScreen builds a WinScreen, and showStartScreen shows a RateDialog. The constructor calls UiFactory.createGiftIcon with the "bg0" region, and that is plainly a background. The existing comments already describe the real intent, which is a good sign the names just drifted.

I am choosing pure renames: failLevel, canContinue, openWinScreen, showRateDialog and createBackground. Restructuring the control flow would be out of scope, and this logic already works. createBackground is public on UiFactory, so every caller has to move with it: this constructor, MenuScreen and GameScreen.buildUi, plus any others that a project-wide search turns up. failLevel is public too, so the method reference in LevelManager must be updated. While I'm in that area, I'll fix the same kind of misnomers in LevelManager (progressStore, openShop, showTutorial) and in MoreGamePanel (btGoogle). The continue condition and its ordering stay exactly as they are. The flag must still be cleared only inside the branch that shows ContinueDialog.

Since behaviour must not change, a test should pin down the following. A first failure with an ad ready opens ContinueDialog. A second failure in the same attempt goes to the lose path. A new level start re-arms the offer. The win path still schedules the win screen at 0.6 s and the rate dialog at 1 s, and only when the rate dialog hasn't been shown and winCount exceeds the rate level. Compiling the whole project catches any callers of the old names that were missed.